The ad image loader leaks HTTP resources and is not safe to use from several threads at once. Each download creates an HTTP client that is never shut down, and it returns the live network stream, so connections stay open until the caller finishes reading, and possibly afterwards. The shared image cache is a plain map that background loads and the UI thread may touch concurrently. Downloads should release their connections promptly and still return the image bytes for status 200. The cache should tolerate concurrent access.

Right now httpGet builds a fresh DefaultHttpClient inside the try block, executes the GET, and for a 200 response hands back entity.getContent() directly. Nothing ever calls shutdown on the client's connection manager, so every image fetch leaves a connection manager behind. Because the caller gets the raw socket stream, I can't shut the client down in httpGet without breaking the read. The cache, imageCache, is a public HashMap of SoftReference<Drawable>, and the loader probably reads and writes it from worker threads as well as the caller's thread, which a HashMap doesn't tolerate.

To fix the leak I'll move the client out of the try so a finally block can call client.getConnectionManager().shutdown() on every path: success, non-200 and exceptions. To make that possible the body has to be fully read first, so I'll use EntityUtils.toByteArray and wrap the result in a ByteArrayInputStream. Ad images are small, so holding them in memory is fine. The alternative, handing the client to the caller to shut down, would spread the lifecycle across call sites and is easy to get wrong. The contract stays the same: null for non-200 or I/O errors, and the caller still closes the stream, which is harmless for a byte stream. I'll update the doc comment to say the body is buffered and the client is closed.

For the cache I'll switch the field to ConcurrentHashMap and declare it as Map. Since the field is public, any outside code typed against HashMap would break, so usages need a check. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null URL or null reference. A test should check that a 200 response yields the full bytes, that a non-200 response yields null, and that the connection manager is shut down in both cases.